The AdColony adapter misbehaves in a few ways. A banner requested before it has loaded is never shown once it fills. An interstitial that expires is marked not ready, but nothing replaces it. A rewarded video reports success whenever the reward callback fires, even if the reward was not granted. A video that has played or expired is still passed to show. Banners, interstitials and rewarded videos should keep working across expiry. Reward status should reflect whether the reward was actually granted. The app tests should cover each of these cases so they stay fixed.

Today, when a banner fills and `isTryShowBanner` is set, the adapter shows it only if `mBannerAd.getVisibility() != View.VISIBLE`. A freshly created ad view is probably already visible by default, so a show requested before the load finishes silently never happens. What I actually mean by "not yet shown" is "not attached anywhere", so I test `getParent() == null`. The short-circuit still keeps that call off a null ad. For the interstitial, `onExpiring` clears `isInterReady` and `isInterLoading` and stops there, so the next `showInter` has nothing to show. I call `loadInterAds()` from there, which also releases the expired ad.

On rewarded video, `onReward` sets `isVideoPlayFinish = true` without looking at the reward, so a denied reward still reports `"Status":true`. Using `reward.success()` fixes that. `showVideo` also only checks `mRewardVideoAd != null`. That means an ad that has already played or expired gets `show()` called on it again. I could null the reference in the close and expiry callbacks instead. But `isVideoReady` already tracks readiness, so gating on `mRewardVideoAd != null && isVideoReady` is smaller and covers both cases. When it is not ready, the call only starts a load and the callback gets no `onStart`.

The tests carry most of the weight here. For the banner, I need a case where `showBanner` is called before anything loads. The shared `AdManager` instance has already loaded by then, so I build a separate `AdColonyAdapter`. I call `showBanner` on it first, then `initAd` with the activity and `loadBannerAds`, and expect a single `"start"`. To do that, the existing test has to keep the activity in a local instead of chaining straight to `findViewById`.

For expiry, I advance the main looper by an hour with `idleFor`, in a small helper. That is probably well past whatever expiry the test SDK applies. After it, `showInter` must still report shown. For the video, after an expiry a first `showVideo` only triggers the reload. The following one should produce the same events as the original successful play.

The denied reward is the awkward one. To deliver a non-granted reward, I read the SDK's stored `sRewardListener` through reflection. I then install a wrapper that forwards a default `new AdColonyReward()`, which I expect to report no success, and assert `"Status":false`. That wrapper stays installed afterwards. The later expiry check expects `true` again, which relies on `loadRewardAds` re-registering the adapter's own listener before each request. It probably does, since the listener is set just ahead of the request, but I should confirm that when running it. The test method now needs `throws Exception` for the reflection calls.